The logging chain in this class, and in the other logging classes like it, wraps every value in a cast to Object before joining it to an empty string. The casts do nothing useful. They box primitives for no reason and make each line harder to read. Lines like the threshold check, full of nested parentheses, take a second look to parse. I'd like these statements written as plain string joins. Every log call must keep its level, its tag and its exact text, because people filter logcat on these tags and compare the values they see.

Each method in this chain does the same few things. It creates a Date and a Random, builds a string as an empty string plus a value cast to Object, and passes that string to android.util.Log under a short tag. Then it calls the next method, and logNegativeAndString finishes by calling com.renletec.tracing7.TraceChainer.logRound1(). The values are boolean, int and double literals, one string literal, and a few computed ints. The computed ones are halfInt, which is a draw from 1..88 shifted right once to give 0..44, prodA, a product in 1..576, and the ternary on prodA < 7 that yields 0 or 1.

The cast to Object is the only thing I want to change. With the cast, a primitive is first boxed into Boolean, Integer or Double, and the join then calls String.valueOf(Object) on it, which ends in that wrapper's toString. Without the cast, the join converts the primitive directly. For boolean, int and double the text is identical either way: "true", the decimal digits of the int, and Double.toString's form for the double. So the logged output should not change, and each line gets shorter and avoids a needless boxing step. Where the operand is a literal, the expression probably becomes a compile-time constant, which is harmless.

I could pull these into a helper that formats a value, but that would add a name for something the language already does. It would also mean touching every call site in the same way the casts do now. Simply dropping the cast keeps each statement a one-line join and matches how the log calls already prepend an empty string. The same cleanup applies to the other logging classes in the chain, such as StartupLogger, CompareLogChain and the class with logKnStrings. I'll do them together so the style stays uniform.

I need to be careful with parentheses. The ternary in logRandomProductChecks must stay wrapped. Without the parentheses, the empty string joined with prodA would be compared to 7, which does not compile. I'll also keep the parentheses around the negative literals. They are not strictly required after a plus sign, but they make it obvious that the sign belongs to the number. The string literal "xk" is already a String, so removing its cast changes nothing at all.

Everything around the joins stays as it is. Tags, log levels, the loop in logLoopedAmounts that runs twice under tag MA, the comments and the call order all remain. The unused d and r locals remain too; removing them is a separate cleanup, and I would rather not widen this change. The comment noting that tag MA is shared with logErrorFlags is still accurate. So is the comment about the chain handing off to the trace chainer last.

A test should run the chain with a captured log and check the text under each tag. It should expect "true" for F, P and B, "-802.3579797901527" for LB and "-816.6819409850762" for ETE. It should expect "1" from logErrorFlags and then "215.9842737162994" twice under MA, "xk" under V, and "-235" under P. For the random lines, it should check that DU is an integer from 0 to 44 and that YUW is from 1 to 576. IB should be 0 exactly when YUW is below 7 and 1 otherwise. Checking the order of tags up to the trace chainer call would confirm that nothing else shifted.